Parameter null checks across the app call an unclear helper, R4.j_2.f, with the argument name first. Readers cannot tell what it does. The offset lambdas and the other call sites should use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent everywhere.

OffsetLambda's invoke casts its argument to T0.b_2 in both branches. In each, it hands "$this$offset" and the value to R4.j_2.f before building the T0.h_2 offset from offsetState. The name R4.j_2.f says nothing. Its argument order, with the name first and the value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in many other classes, from listeners and view models to draw lambdas, so this is a project-wide replacement rather than a local fix. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in both branches, keeping the "$this$offset" label as it is.

I'm choosing the standard intrinsic over renaming R4.j_2 because it is a well-known name that needs no explanation. Whether R4.j_2.f throws the same exception type and message still needs a check, since tests or crash reports may depend on that. Other callers, including files not yet touched, must be converted the same way. A test should pin down that a null receiver for either kind still throws. It should also confirm that kind 0 offsets only the second coordinate and any other kind offsets only the first.